Posting work to the main thread through UiHandler is done in too many ways. Callers use several static helpers, two names for the same singleton, and a bare "0L, 2" pair of arguments whose meaning is unclear. The note popup menu listener is one such caller. There should be one obvious call, UiHandler.instance.postOnMainThread(runnable), so the code is easier to read and the redundant entry points can go away without changing behaviour.

Today NoteMenuListener.onMenuItemClick posts its work through the static UiHandler.post$default(UiHandler.instance, runnable, 0L, 2). It does this twice: once for the menu action itself, and again inside the delete-confirmation dialog's onClick. post$default only forwards to postOnMainThread$default with the same arguments. The instance method postOnMainThread(Runnable) already makes that same call, postOnMainThread$default(this, runnable, 0L, 2). So switching both sites to UiHandler.instance.postOnMainThread(runnable) keeps the delay and mask exactly as they are, whatever default delay the mask selects. I prefer this to keeping one of the static forwarders, because the instance method hides the magic arguments from every caller.

Once every caller uses the instance method, UiHandler can drop the static postOnMainThread(UiHandler, …), post$default and postDelayedWithDefaults, plus the INSTANCE alias. Every listener that still calls those has to move too. That includes MainActivity's search button and the Facebook login listener, whose comments should describe the posted delay correctly. A build with no remaining references proves the removal. Tests should check that a menu action and a confirmed delete still run posted on the main looper, including the nested post from the dialog button, and that the timing matches the old path.